Social login parsing fails when the server sends a fractional kilometre total such as "12.6", and it also fails when the time-on-road value comes back empty. Both cases should parse cleanly. Fractional values should round to the nearest whole number, and empty values should become 0.

In SocialLoginParser, the KMS branch calls Long.valueOf on the raw "uservalue" string. That only works for integer text, so a value like "12.6" throws a NumberFormatException. An empty KMS string is already handled and gives 0L. The TimeOnRoad branch does the opposite. It already rounds via Double.valueOf and Math.round, but it has no empty check, so an empty string makes Double.valueOf throw. The comment there already promises rounding and that empty becomes 0, although it says "KMS" where it means time on road.

I'll make the two fields behave the same way. KMS keeps its existing isEmpty guard and switches to Double.valueOf with Math.round cast to long. TimeOnRoad reads the string once into a local and returns 0L when it is empty, otherwise the rounded value. I'm keeping the Double-then-round approach rather than trimming the decimal part, because rounding matches what the comment documents. A whitespace-only value would still throw, and that probably deserves a look.

Tests should cover "12.6" becoming 13 for both fields, "12" becoming 12, and an empty string becoming 0 for both.